The shared utility class is still called AppUtils2, a leftover numbered name that reads like a temporary duplicate. Every caller, including the WeChat callback activity, should refer to the plain AppUtils name so the helper has one clear, consistent name across the codebase.

Right now WXEntryActivity imports unnamed.AppUtils2. When a SendMessageToWX.Resp comes back with ERR_OK, it calls AppUtils2.sendShareSuccessBroadcast(). On any other error code it sends the "app_share_failed_flag" broadcast. Many other classes lean on the same helper for isEmptyOrNull, showToast, getUserAgent, isEmptyList and sendShareSuccessBroadcast. Among them are ShareImageDialog, VolleyImpl, the HTTP interceptors, PrefStore and the base fragments. The "2" suffix adds nothing, so I'm settling on AppUtils.

This is a pure rename. I won't add an alias or a forwarding class, because that would leave two names for one thing. In this activity I only change the import and the one call site, so the success and failure paths behave exactly as before. Every other code reference also has to move, including Kotlin callers like PushInterceptor, or the build breaks, and the comment in StringUtils should move too. The compiler can't catch a missed reference in a comment, so I'll do a full build and grep for leftover "AppUtils2" text. Also worth checking: nothing else in the package is already called AppUtils, which would clash.